The new payment form offers two shortcuts, "scan invoice" and "virtual code". Nothing in our Robolectric suite covers either one, so a regression in the scanner or the clipboard flow would go unnoticed. I want tests that follow both flows the way a user does. In the first, a QR-coded invoice is scanned through the camera, and the recipient, account, amount, reference, message and due date land in the form. In the second, a virtual barcode is pasted from the clipboard and fills the form, while unrelated clipboard text is refused with a message.

The test class already drives the new payment form through `newPaymentForm()` and reads fields with helpers such as `form.field(...)`, `form.items()`, `form.row(...)` and `texts(...)`. It does not cover the shortcut row at the top of the form. That row is a `ShortcutFlexLayout` whose children are buttons labelled with `scan_invoice_payment_button` and `payments_transfers_virtual_code`. Both shortcuts take input from outside the app, the camera in one case and the clipboard in the other, and then populate the form. The parsing and form-filling can break without any current test failing.

For the scan flow I don't want to stub the parsing or inject a result intent directly. If I did, the test would only prove that the form reads extras. Instead I click the shortcut and take the `nextStartedActivityForResult`. I grant the CAMERA permission and build `BarcodeScannerActivity` with Robolectric from that same intent. Robolectric will not create the preview's surface on its own, so I fire `surfaceCreated` through the fake surface holder on the `SurfaceView` inside `CameraSourcePreview`. I then check that `StandInCamera.isOn()`, and point it at a real QR code. The code is rendered with zxing's `QRCodeWriter` into an ARGB bitmap of 400 by 400 pixels. That keeps the decoder honest.

The payload follows the EPC/SEPA QR layout: BCD, version 001, SCT, a BIC, the name "Vesi Oy", a Finnish IBAN and "EUR38.90". After those come an empty purpose field, an RF reference, the text "Vesilasku" and a `ReqdExctnDt/2027-01-15` line. Decoding is asynchronous, so I use `waitFor` until the result layout shows "38,90" and "Vesi Oy". The comma is the Finnish formatting. Then I press continue and assert that the scanner is finishing. I hand its result code and intent back with `receiveResult`. I wait for the recipient name and compare account, amount, reference and message. The amount is expected as "38.90" in the input field. The due date comes from the single `CalendarSection`, as year, month and day.

The clipboard test covers the refusal first. With "not a code" on the clipboard, a click must show the Finnish toast "Leikepöydällä ei ole virtuaaliviivakoodia." I then place a version 4 virtual barcode for the same account with 38,90 EUR, reference 12345 and due date 270115. After a second click the form must show the account formatted with spaces, the amount 38.90, reference 12345 and 15 Jan 2027. Sending both inputs through one test confirms that a rejected paste leaves the shortcut usable.

The edge cases pinned here are locale formatting of the amount in the scan preview and IBAN grouping in the account field. The reference must not be padded, so 12345 is expected without its leading zeros. The date must also be parsed from both the SEPA text and the six-digit YYMMDD field. I'm probably relying on `StandInCamera` and its `show` and `isOn` being wired as the camera source in test builds, and that still needs a look. The same goes for `CameraSourcePreview`'s first child being the `SurfaceView`.

Only test code changes. I need imports for the clipboard classes, Bitmap/Color, SurfaceView, `ShortcutFlexLayout`, the zxing writer, `CameraSourcePreview`, `BarcodeScannerActivity`, `Robolectric`, `shadowOf`, `ShadowToast` and `StandInCamera`.